The generated data-binding classes, such as ItemLookbigimageImgBindingImpl and its sibling binding implementations, call into ViewDataBinding through short, unclear method names like L, i0, X, N and k. Readers cannot tell what these calls do, and the overrides do not line up with the public data-binding API. These classes should use the standard ViewDataBinding method names, so they read clearly and match the library contract.

Right now the public constructor builds the bindings array by calling ViewDataBinding.L with the root, a count of 1, sIncludes and sViewsWithIds. The private constructor tags the PhotoView, calls i0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X(). The overrides are N, which always returns false because there are no local fields, and k, which clears mDirtyFlags. Going by their roles, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call site and override to that name. I keep every argument, the count of 1, the flag values and the order in the constructor unchanged, so behaviour stays the same. I am not wrapping the old names in helpers, because the overrides have to match the abstract methods of the base class.

This can't be done one file at a time. FragmentItemCardType2/3/4, DialogSignBinding, ItemCashOut, ListAdView and probably others use the same pattern, and any class still overriding k or N would stop overriding once the base class uses the real names. I still need to check every other BindingImpl for leftover short names. A build is the main check. A small test that inflates the layout should also confirm the root tag is set, the PhotoView is bound, and executeBindings clears the dirty flags.